When the legacy payment step is in use, the PCI payment fragment has no host checkout activity attached. Pricing updates then dereference a missing activity and can crash checkout. Pricing should quietly be skipped in that situation, as it already is while the address reference is missing.

Right now updatePricing returns early only when checkoutActivity.address_reference is null. That guard assumes checkoutActivity itself is always set. When the legacy payment step drives the flow, the fragment probably is not hosted by the checkout activity, so checkoutActivity can be null. Reading its address_reference then throws before we even get to getCheckoutRequest, which parses that reference as a long. The smallest fix is to widen the existing guard to return early when checkoutActivity is null. That way no loader dialog is shown and no call to apiService.updatePricing is made. I also update the doc comment to explain the detached case.

I could have guarded each caller instead, but the single early return covers every path into updatePricing. Other methods that touch checkoutActivity still need a look for the same null case. A test should pin down that with a null checkoutActivity, updatePricing neither crashes nor calls the API. With an activity whose address_reference is set, the pricing call should still go out.